The prayer-time screen has three problems. After midnight, when the next time is the coming imsak, the countdown shows a full day too much, because the target was set past midnight while the clock has already started again from zero. The per-second countdowns keep running after the screen is closed, and an older one can keep running next to a newer one. The database cursors and helpers opened for the city and district lists are never closed. The countdown should stay correct across midnight, stop when the screen goes away, and the lists should not leave database resources open.

When the next prayer is imsak on the following day, the code sets vakitDakika to imsakSuresi+1440, a value past midnight. fillEditTexts then multiplies it by 60, so the ticks read it in seconds. Before midnight, subtracting the current seconds-of-day gives the right gap. Once midnight passes, hourtomin(timeNow) starts again from zero, but the target still carries the extra day, so the gap shown is 24 hours too long. The first tick handler and the one in count() both compute fark=vakitDakika-fark.

The fix I want is to reduce the difference modulo 86400 in both places. A gap is never a full day or more, so before midnight the result is unchanged and after midnight the extra day drops out. I prefer this to resetting vakitDakika when the day rolls over, because that would mean finding a moment inside the timer chain to recompute the target. The modulo is a local, stateless correction. Normally the target is ahead of now, so the difference is not negative and Java's signed % is not an issue. I will extend the comment by the 1440-minute branch so it says the ticks remove that day again.

The timers are the second issue. count() declares a local CountDownTimer cc, which probably hides a field of the same name. count2() creates an anonymous timer that is not stored anywhere. Any code that cancels cc therefore never reaches the timer that is actually running, so showing the times again can leave an earlier chain going. I will assign both timers to the field. I will also add an onDestroy that cancels cc when control is set, since control is true once a countdown has started. That guard avoids cancelling a field that was never assigned. Without it, a destroyed activity would keep writing into its EditTexts every second.

For the database, the cursor crs in the city lookup and in GetDbIlceler is never closed. GetDbIlceler also replaces dbHelper with a new DatabaseHelper without closing the old one, so each city change leaks a helper. I will close both cursors after their loops and close the old helper before creating the new one. onStop already closes dbHelper and stays as it is.

The tests should pin down three things. First, set the clock just past midnight with imsak as the target, idle the looper for a minute, and check that the hours, minutes and seconds on screen add up to roughly imsak minus the current time, not a day more. Second, destroy the activity through its controller, clear a field, idle past a tick, and check that nothing rewrites it. Third, let the first countdown run for a minute before showing the times again, so that a second chain running alongside the first would show up.